Our Robolectric test helpers each keep their own hand-written list of app singletons to clear between tests. The story scenes and the pay steps clear different sets, so a test can inherit a stale database helper, session, application or notification from an earlier test in the same JVM. Every test should start from the same complete fresh-process state.

Right now the story scenes have a private `newProcess` that `signIn` calls first. It closes the open `DBHelper.dBhelp`, then by reflection nulls `DBHelper.dBhelp`, `RequestManager.mInstance`, `AccessControl.accessControl` and `MusicNotification.sMusicNotification`. The pay steps' public `newProcess` has a different list: it nulls the same first three plus `MyApplication.mMyApplication` and `LoadingActivity.sp`, but never closes the helper and never clears the notification. Each file misses something the other handles, so whichever suite runs first can leak state into the other.

Rather than patching both lists so they match, I want one reset in `AppHarness` that covers the union and closes the helper before nulling it. `PaySteps.newProcess` then just delegates to it, which keeps its callers working. The story version and its call in `signIn` go away. That only holds if the shared reset still runs before each story test, probably from the harness itself, so I need to check where it is invoked. `PaySteps` no longer needs its `Field` import, and the javadoc that described the story version should be checked so it isn't left dangling above `guideUrl`. A good test runs a pay scenario and then a story sign-in in the same JVM, and confirms that each starts with fresh singletons and an open database.